The shared OS and licence helpers are being consolidated, and the resource class still calls the old platform check for the two-dots up-folder icon and an old licence field. It needs to build against the consolidated helpers while keeping the displayed application name and the up-folder icons unchanged.

Today the resource class builds the application name by adding "Enterprise" when the licence reports enterprise, or "Pro" when the licence's `pro` field is set. It also loads the extra upFolderTwoDots.png icon only when `Platform.needsTwoDotsUpFolder()` says so. The consolidated `Platform` offers plain OS checks such as `isMacOs()`, and other callers like the about dialog now read `LicenseInfo.getInstance().registered`. So this class has to use the same names or it stops compiling.

I'll point the "Pro" branch at `registered`, leaving the Enterprise check first so it still wins. For the icon I'll use `isMacOs()` rather than keeping a dedicated helper. That probably matches where the two-dots folder was wanted, but the old helper's exact rule still needs a check. A test should pin down the name suffixes: "Enterprise" first, then "Pro", otherwise the bare name. It should also check that the two-dots icon is installed only on macOS.